The unusable-coupons section of the new coupons screen is wired to the same coupon adapter class that the older coupon-selection screen uses as a ListView adapter. One class cannot serve both screens. Unusable coupons should get their own RecyclerView adapter, like usable ones, and the old screen must keep working unchanged.

In NewCouponsActivity, the usable list uses UsableCouponAdapter(this, tickets.getUsableCouponList()). The unusable RecyclerView is handed CouponAdapter(this, tickets.getNoUsableCouponList()). CouponActivity also uses CouponAdapter, but there it is built as CouponAdapter(this, new UseClickListener(), from) and set on a ListView. That makes it a BaseAdapter fed through resetData with a "使用" button that only shows when coming from OrderCommitActivity. A single class cannot be both a ListView BaseAdapter and a RecyclerView adapter, so the name is doing two incompatible jobs.

Adding another constructor to CouponAdapter would not fix that. I'll separate the roles instead. The ListView version becomes CouponListAdapter, with the same constructor, resetData and use-button logic, and CouponActivity's import, field type and construction switch to it. NewCouponsActivity's unusable list gets a dedicated NoUsableCouponAdapter taking the context and list, mirroring UsableCouponAdapter. It probably needs no use action, since those coupons cannot be applied. I still need to check for any other callers of the old CouponAdapter name. A check should confirm that both screens render, that an empty unusable list shows nothing, and that the order-commit coupon selection still toggles between "使用" and "取消使用".